The registration profile screen carries small readability problems that make it harder to maintain. The loop that builds the list of selected animal IDs uses a loop variable name that does not match what it holds. The media-scan broadcasts sent after an ID card front, back or business license capture wrap the activity in a null check that can never fail. Related helpers use vague parameter and local names. I want this tidied up with no change in behaviour: same IDs collected, same broadcasts sent, same OCR and upload handling.

Right now the loop over selectedAnimals calls each CommonBean `guise` and collects getId() into ids, which animalIds is then built from. The name says nothing about what the element is, so renaming it to `animal` makes the intent clear without touching the logic. In the camera result handling, the three media-scanner broadcasts for idCardFrontPath, idCardBackPath and licensePath go through Objects.requireNonNull(this). Inside an instance method `this` is never null, so the call can never throw. It only adds noise and suggests a risk that isn't there. Calling sendBroadcast directly does the same thing. With those three calls gone, the java.util.Objects import has no other use in this file and should go too. I still need to confirm nothing else in the class depends on it.

The companion classes get the same treatment. In IdCardOcrListener the temporary `s` that only relays result.getIdNumber().toString() into etSfzCardNumber can be inlined. The condition that guards it stays the same, so a blank OCR value still leaves what the user typed. In ImageUploadCallback the parameters of onUploadSuccess and onUploadFailure are both named `s`. Renaming them to `url` and `err` tells the reader which one carries the uploaded image address and which carries the failure text. The empty-URL check, the photoType branching and the objType 30 routing are not touched.

I'm deliberately not restructuring anything beyond the names and the dead null check. For example, I'm not replacing the string building of animalIds, because that would risk changing the format the presenter receives. Each edit is purely local, so a test only needs to pin down existing behaviour. Selected animals should still produce the same animalIds string. Each capture type should still send exactly one media-scan broadcast with the "file://" path. The upload callbacks should still set frontImageUrl, backImageUrl or licenseImageUrl and show the same failure toast.